The RenroRo party-room repository methods all end in an unexplained "2" (applyTakeSeat2, kickOut2, banMic2, addRemind2, getRoomDetail2 and so on). The suffix means nothing, hints that some other variant exists when none is meant to be used, and makes the code harder to read and search. The seat, mic, remind and kick operations that RoomOperateManager calls should have plain names, and so should every other repository method and its callers across the room feature. Nothing the user sees should change: the same requests, toasts and local state updates as today.

RoomOperateManager is the main consumer of the repository's room operations. It currently calls applyTakeSeat2, applyManager2, inviteTakeSeat2, kickOut2, leaveSeat2, offMic2, addRemind2 and removeRemind2, replyApplyTakeSeat2, replyInviteTakeSeat2, reopenMic2, banMic2 and switchMic2, all through RenroRoRepository.instance. Each call sits inside a confirmation dialog or a guard such as the OWNER check or the isSeatedOnMic/SEAT_BAN check. The callbacks show toasts, remove seats or apply-take-seat users, or post common notifies 10003 and 10008. The numeral on these names carries no meaning I can find. The repository is a plain object whose functions build the service each time through ApiManager.createService, and there is no unsuffixed variant that they are distinguished from.

The need is naming, not behaviour. I want the repository to read as the single way to reach these endpoints, so I am dropping the suffix at the definitions and at every call site in one pass. I considered keeping the old names as deprecated forwarders so callers could migrate over time. But every caller is inside this feature and the compiler will list each one, so a transition layer would just leave two names for the same thing. Plain renaming is simpler and leaves no leftovers.

The work spreads past this class. The repository definitions change: getCreateRoomResource, createRenroRoRoom, joinRoom, exitRoom, getRoomUserList, the remind methods, getReminderPersonList, cancelReminder, getRoomDetail, getRoomerDisbandInfo, and probably others further down. The callers that must follow include RoomUserContainer, RoomOwnerContainer's getRoomStatistics, the visitor profile dialog's getRoomerDetail, AudioAssistManager's refreshToken, RoomResourceModel, MusicLibActivity, CreateRoomPresenter, and PartyFunctionProxy's calls on RenroRoApiService. I still need to search for any remaining "2"-suffixed uses in files I have not opened yet.

There are some edge cases to watch. The new plain names match method names on IRenroRoApi, such as joinRoom, exitRoom, getRoomDetail and getRoomUserList. That is fine because the repository calls them on the service object and not on itself, but I should make sure no repository function ends up calling itself recursively by mistake. Comments mention the old names too, for example "before calling banMic2" here and "callers of exitRoom2" in the repository, so those need updating or they will mislead. I should also check for anything that refers to these methods by string, such as keep rules or test mocks. A plain rename would not catch those.

I must keep the semantics exactly as they are. leaveSeat still fires with no callback and then updates local audio and seat state whether or not the server call succeeds. The remind toggle still picks removeRemind when reminded is true and addRemind when it is false. The ban path still reopens the mic at once when isBan is true and asks for confirmation before banning otherwise. The replyApplyTakeSeat and replyInviteTakeSeat calls still pass false on cancel and true on confirm. Arguments and call order stay the same in every case.

A test should confirm that the build compiles with no suffixed references left. It should also confirm that RoomOperateManager still sends each action to the matching repository method with the same roomId, user id and boolean. The pairings to pin down are: reminded true goes to removeRemind, isBan true goes to reopenMic with notify 10008, the confirmed ban goes to banMic with notify 10003, and switchMic is skipped for a user who is unseated or in SEAT_BAN.